The lesson card screens (meaning and pronunciation) only work when their parent is the lesson screen itself. They cast the parent to that concrete fragment. The cards should be hostable by any parent that can take an answer and speak words. That way the cards can be reused elsewhere, for example in training.

Today `LessonMeaningFragment` and `LessonPronunciationFragment` each call `requireParentFragment()` and cast the result to `LessonFragment`. They need only two things from it: `onWordAnswered(isKnow)`, and the injected `speechManager` for pronunciation. That hard cast ties the cards to one host. Any other screen that embeds them would crash on the cast. Changing both cards to cast to something else, such as the training screen, would only move the coupling. So I'm adding a small interface, `LessonCardHost`, with a `speechManager` property and `onWordAnswered`.

`LessonFragment` implements it. Its Hilt-injected `lateinit var speechManager` becomes an override. This probably still works with `@Inject` because the member stays a mutable property. Its `onWordAnswered` becomes an override, and the old doc comment moves to the interface. The two cards then cast to `LessonCardHost`, and the meaning card's KDoc link is updated to match.

Behaviour in the lesson should stay the same. A test should check that answering a card in either card fragment still reaches `LessonViewModel.onWordAnswered` with the right value.